The polar tickmark view still calls the old mapper method for a tick's angle, which no longer matches the point-mapper interface it uses. Its label offset also grows with tick spacing rather than label size, so labels can sit badly. Tick angles and offsets should use the current interface, with the offset scaled by label font size.

Today the tickmark view finds the enclosing PlotPointMapper, passes the tick's numeric value to mapValue, and normalises the result into [0, 2*pi] with two loops; exactly 2*pi is kept. The mapper interface now exposes getDefaultAngle instead of mapValue, and getModelState and getLabelLocation in place of the other accessors, so this call has to follow. The normalisation loops stay as they are. The offset is the settings' getTickSpacing times 1.2 plus (plotWidth + plotHeight)/200. Tick spacing is an axis-range quantity, not a screen distance, so it is probably the wrong basis. getLabelFontSize is, since the offset exists to keep label text clear of the axis.

I am only changing where the angle and the first offset term come from; the 1.2 factor and the size term stay. The polar axis views move to getModelState elsewhere and the gridline view to getGridLines, and the remaining mapper implementations probably need a look. A test should check that a value mapped to -pi/2 ends up at 3*pi/2, that 2*pi is kept, and that tickOffset equals fontSize*1.2 + (w+h)/200.